The resource-ID test in GeneratedTest only checks how many nested type classes R has after it has looped over all of them. If the count is wrong, a per-type failure inside the loop can fire first and hide the real problem. The count should be checked up front, so the failure points straight at it.

Right now resourceIdsLieInAppPackageAndAreUniquePerType calls R.class.getDeclaredClasses() and loops over each nested type. For each type it asserts the type has fields, derives the type byte from the first field's value, and checks every id against the seen set. Only after the loop does it assert there are exactly 6 nested classes, and it calls getDeclaredClasses() a second time to do so. So a missing or extra resource type is reported late. If a generated type has no fields, or an id collides, that assertion fires first and the count message never appears.

I'll call getDeclaredClasses() once, store the result in a local array, assert its length is 6 right away, and then loop over that array. The per-type and uniqueness checks stay as they are. That removes the duplicate reflection call. A wrong number of resource types then fails immediately with the count mismatch, before any per-field assertion can fire.